The ping API's data types (events, triggers, search items, client events, and the request and response bodies) exist as separate top-level classes with a dollar sign in their names, such as PingApi$Event. That naming is unclear. It forces callers like the cache, the activity, the utilities and the tests to import each type one by one, and it hides that these types belong to the API. I want them to be members of the PingApi interface, referred to as PingApi.Event and so on. Callers should need only one import, and the cache's behaviour must not change.

Today the cache class keeps four static lists typed with PingApi$Trigger and PingApi$Event. It imports those two classes plus PingApi$SearchItem from the net package. Its methods (addNewPingsToTop, addPings, addPingsToTop, addTriggers, clearNewPings, isReallyNew, markAllPingsRead, updateSearchResults) all take or iterate over those dollar-named types. The class comment also names PingApi$Event.equals as the id-only comparison that every contains() check relies on.

The cause is structural. The data shapes that go with the Retrofit interface are standalone classes whose names only imitate nesting. I am moving them into PingApi itself as static nested classes: Trigger, Event, SearchItem, ClientEvent and the request/response bodies, which share abstract PingRequest and PingResponse bases. The interface methods then take TriggersRequest, SearchResponse and so on. In this file that means a single import of ly.secret.ping.net.PingApi, with every use written as PingApi.Event, PingApi.Trigger or PingApi.SearchItem, including the doc comment that mentions equals.

I considered importing the nested types directly so the code could just say Event and Trigger. I am qualifying through PingApi instead. The names are generic, and Event in particular could collide with other classes. Keeping the PingApi prefix shows where each type comes from, and it matches what I am doing in the activity, the long-click listener, AppUtils.hashTriggerTexts and the test. This should be a pure type rename with no logic change in the cache.

The main risk is behavioural drift in the moved classes. Deduplication in addNewPingsToTop, addPings, addPingsToTop, clearNewPings and isReallyNew depends on Event.equals comparing ids only. If the nested Event lacks that override, contains() falls back to identity and duplicates appear. I need to confirm that the relocated Event keeps equals, and probably hashCode, along with the localRead and read fields that markAllPingsRead sets. Trigger must keep id and text, and SearchItem must keep id, because updateSearchResults matches trigger.id against searchItem.id. Members declared inside an interface are implicitly static, which the JSON layer probably needs in order to instantiate them without an outer instance.

Beyond this file, every caller has to switch: PingActivity (including PingApi.ClientEvent.APP_BACKGROUNDED), EventLongClickListener, AppUtils, LeavingAndServerErrorsTest, and the other files that use these types. The old top-level PingApi$... classes probably need deleting, or they would sit beside the nested ones and confuse imports. Anything that serialises these types by class name, such as the disk persistence or parcelling code, still needs a look to make sure stored data keeps loading.

Tests should pin down that the cache behaves exactly as before with the nested types. A batch passed to addNewPingsToTop or addPingsToTop lands reversed at the top. Events with equal ids are not duplicated across sEventsList and sNewEventsList. addPings with null changes nothing and notifies no listener, and an unseen, unread ping goes only to the new list. clearNewPings moves new events to the front in order. markAllPingsRead touches only sEventsList. updateSearchResults follows the order of the search results and adds a trigger once per matching item. The existing list-text test should also compile and pass against PingApi.Trigger and PingApi.Event.